The category row model stores the category id in a field called `feedId`. That name is misleading: readers keep mistaking it for a feed's id. The field should have a name that plainly says it is the category's own id. Every reader and writer of the field, including this DAO, should use the new name, and behavior should stay exactly the same.

The category model, FeedIdentity, holds two things: the category id and its name. Its own doc comment has to explain that `feedId` is really the category id. In CategoryDaoImpl the insert binder puts `value.feedId` into slot 1, and its comment explains the same mismatch again. The query loop reads column 0 into `category.feedId`. I am renaming the field to `id`, so both the binder and the cursor loop switch to it, and the comment becomes a plain statement. Binding positions, the NULL handling for the name, and the column indexes all stay as they are.

Other code reads the field too, and I am updating it in the same pass: ArticleSaveTask, the category loops in FeedPagerFragment, and probably more sites I still need to search for. A leftover reference would fail to compile, so the build itself catches misses. While I'm in nearby code I also tidy some unclear local names. A test should insert categories and read them back, checking that ids and names round-trip unchanged, including a category with a null name.